In the telephone search screen, the alphabet index highlights the wrong letter while scrolling. It reflects a row two positions above the top visible row instead of the row actually at the top. Also, the timer that pops up the keyboard after focusing the search box is never released after it fires. The index should match the top row, and the timer should not linger.

In `onScroll`, `indexPostion` is set to `firstVisibleItem - 2` and clamped at 0. So with firstVisibleItem 5 the letter comes from item 3, and the highlighted index lags behind the list. The offset of two looks like it was meant to skip header rows. Here no header view is added to the list, so `firstVisibleItem` already lines up with the adapter position. I'll use `firstVisibleItem` directly and keep the `< 0` clamp as a harmless guard. I won't change the adapter or add headers to justify the offset. An upper bound against the item count probably still deserves a look wherever `indexPostion` is read.

The keyboard `Timer` is created locally and scheduled once with a 200 ms delay, but it is never cancelled. Its background thread stays alive after the single run. I'll make the variable `final` so the `TimerTask` can reference it, and call `timer.cancel()` after `showSoftInput`. This keeps the existing one-shot behaviour without restructuring the code around a Handler.

A test should check that scrolling to firstVisibleItem 5 selects item 5's letter and that 0 maps to 0.